Rendering a linked spreadsheet range to an image misbehaves in several cases. If a range starts before the visible sub-range, the start is not clamped, so the result covers too much. If the workbook can't be found, the render throws instead of returning nothing. Under concurrent use, renderer lookup can misbehave. A degenerate scale transform produces a division by zero. These should all be handled cleanly, so that range previews render correctly or fail quietly.

Several small faults sit in the range rendering helpers. In the sub-range clipping, I return null when the range falls entirely outside, and I clamp r1 down to subRange1. I never clamp r0 up to subRange0, so a range that overlaps the left edge keeps its original start. Clamping r0 matches the existing r1 handling. In renderToImage, DoorsRegistry.findBook can probably return null for an unknown book name, and I call getSpreadsheetBook on it unguarded. Folding a null check into the info assignment reuses the existing early return of null, so callers see the same result as a missing spreadsheet book. I also never dispose the Graphics created for the image, so I dispose it after paint and before returning.

getRenderer walks and may change renderPool per thread. Making it static synchronized serializes that access, which is simpler than moving to a concurrent collection, though the pool's creation and other uses still need a look. In the scale logic, a non-positive scale is reset to 0.0 and then used as a divisor in g2d.scale(1.0 / dw_scale, ...), which gives infinity. Resetting to 1.0 makes the scaling a no-op. Tests should cover a range starting before subRange0 (clamped start), an unknown book name (null, no exception), and a transform with zero scale.